In the SOS alarm dialog, a hold-to-trigger button (panic, emergency or fire) can get stuck if the touch gesture is cancelled instead of ending with a normal finger lift. This happens, for example, when the system or a parent view takes over the gesture. The progress ring then stays visible and the dialog still treats the button as held. A cancelled touch should reset the button exactly like releasing it does, so an alarm is never left half-armed.

In `SosAlarmDialog`, each button's touch handling branches on the event action. ACTION_UP sets `touching` to false, calls `resetProgress()` on the matching `CircleProgress` (`protection_sos_panic_cp`, `protection_sos_emergency_cp` or `protection_sos_fire_cp`) and changes its visibility. When a gesture is interrupted, Android delivers ACTION_CANCEL instead of ACTION_UP, and no branch handles it. `touching` stays true and the ring keeps its partial progress. Any hold-duration logic that checks `touching` probably keeps running, so it could still fire the alarm.

The smallest correct fix is to add ACTION_CANCEL to the existing ACTION_UP branch in all three blocks. Cancel cleanup should be identical to release cleanup, so sharing the branch keeps the two from drifting apart. The other option, pulling the reset into a helper, would be a wider refactor than this bug needs. A test should send ACTION_DOWN followed by ACTION_CANCEL to each of the three buttons. It should then assert that `touching` is false, the progress is reset, and the visibility matches what ACTION_UP produces.